Three connection-layer problems need fixing so that i-applis behave as they did on the handset. First, closing a scratchpad stream twice seems to release its claim twice. A writer can then be let in while another reader is still open, or the reverse. Second, a served JAM descriptor with a line that has no "=" should be skipped, not break reading the other entries. Third, on a phone whose APN lists a proxy but leaves the port empty, opening an http connection should still give a connection instead of failing. Each case needs a test.

The scratchpad connection allows either readers or writers, not both. When a stream opens while the other kind is open, it throws ConnectionException with status 1. The existing test checks that with one stream of each kind. My guess is that the count goes up on open and down on every close(), with nothing to mark a stream as already closed. A second close() on a reader would then drop the count below the real number of open readers. That is likely the fault. The fix belongs in the stream's close: record that it has closed, and release the claim only the first time. I won't add a guard on the connection side, because the counter only goes wrong through a repeated close. I'll pin it down in ConnectorTest. I'll open two input streams on one READ_WRITE connection and close the first twice. openOutputStream must still fail with status 1 while the second is open. Then I'll do the same with writers: close one twice, open another, and check that openInputStream still fails with status 1. Everything is closed at the end so the window test that follows starts clean.

For the JAM, the parser probably splits each line at "=" and assumes a key and a value. A line such as "no value here" probably hits an index of -1 or an empty split. I'll make the parser skip that line. The served-jam test gets this line between AppParam and SPsize. The existing checks on AppParam, the app arguments and the missing nsw_proxy stay as they are, so a stray line can't change what comes before or after it.

For the APN, the proxy lookup likely calls Integer.parseInt on the port column. An empty string would throw there and Connector.open would fail. I'll treat an empty or unreadable port as a default, or as having no proxy, instead of letting it propagate. Which of those to pick still needs a look at how the direct-connection path is chosen.

The test needs a content provider for "telephony" whose query returns one row: apn "test", proxy "127.0.0.1", port "". It can extend RefusingCarriers and override only query, using a MatrixCursor. The assertion only checks that Connector.open on an invalid host returns an HttpConnection. It doesn't need any network traffic.